The helpers and fields in DisplayUtil that choose the startup orientation and remember the selected menu page have misleading names. They speak of a "device type" and of counts that are not counts. ParentActivity's orientation logic is therefore hard to read and easy to break. The names should say what the values mean, and behaviour must stay the same.

In ParentActivity, the orientation code passes the display rotation to DisplayUtil.matchesDeviceType. That method compares the rotation with 1 on Kindle Fire and with 3 on every other device. When it matches, the activity requests reverse landscape. It then stores the chosen orientation in DisplayUtil.pendingCount before calling setRequestedOrientation. The existing comment already says the rotation decides between landscape and reverse landscape, so the names are the only real problem. A "deviceType" that is really a rotation, and a "pendingCount" that holds an orientation, mislead anyone who reads this code.

I am renaming the method to isReverseLandscape and the field to requestedOrientation. Inside the method I am using Surface.ROTATION_90 and Surface.ROTATION_270 instead of the bare numbers. That means DisplayUtil needs the android.view.Surface import. I am also renaming unusedCount to selectedPage, which touches MenuFragment and SplashFragment. The returned booleans must not change. A test should pin this down: on Kindle Fire, ROTATION_90 gives reverse landscape; on other devices, ROTATION_270 does; every other rotation keeps the default orientation.